The clip list in the video editor and the settings toolbar list drag and swipe through a project-local copy of the RecyclerView touch helper, ClipItemTouchHelper. We want them on the support library's stock ItemTouchHelper instead, so there is one less forked class to maintain and reordering behaves the same as the platform version.

Right now ReorderCallback extends ClipItemTouchHelper.Callback. Its getMovementFlags builds its result with ClipItemTouchHelper.Callback.makeMovementFlags(15, …). The swipe flag is 1 only when the holder's adapter position equals selectedPosition. Drag previews go through onItemRangeChanged, and the model move is committed once in clearView. EditVideoActivity builds a ClipItemTouchHelper around the callback and hands it to ClipsAdapterListener. SettingsActivity does the same with ToolbarItemTouchCallback and ToolbarItemListener. I'm switching every one of these to android.support.v7.widget.helper.ItemTouchHelper rather than keeping a thin subclass of the local helper. The callbacks only rely on the public Callback contract, so makeMovementFlags, attachToRecyclerView and the listener fields should carry over with no change in logic.

The flag values and the selectedPosition check stay exactly as they are. The edge case to watch is clearView. The stock helper has to call it once at the end of a drag, so the single commit from the first source to the last target still happens. That needs a look against the stock implementation. Once nothing references ClipItemTouchHelper, it can probably go. A test should drag a clip several slots, check that there is exactly one model move from the start position to the end position, and check that only the selected item can be swiped.